The tone generator's playback loop in ToneGenerator.run() is hard to follow. Its local variables have names that say nothing about what they hold. The native sample rate is stored in something called audioLength. The chosen buffer size is called minimal. The per-Hz phase increment is midStep, and the gliding frequency is flow.

Anyone tuning the buffer selection or the glide has to reverse-engineer each name first. I want these locals renamed so the code reads as what it is: a sample rate, a minimum buffer size, a chosen buffer size, a phase step, and the current frequency.

Audio behaviour must stay exactly as it is today.

Right now run() asks AudioTrack for the native output sample rate of STREAM_MUSIC and stores it as audioLength. It then gets the minimum buffer size for mono 16-bit PCM as bufferLength. It walks the array 1024 through 32768 and takes the first entry strictly greater than that minimum into minimal, which stays 0 if none qualifies. midStep is 2π divided by the sample rate. It builds a streaming AudioTrack with that buffer and fills a short buffer of the same length. Each sample, flow and gain move 1/4096 of the way toward their targets, and theta advances by flow times midStep, with 2π subtracted once theta reaches π.

The problem is only naming. audioLength is a rate, not a length. bufferLength is the platform minimum, while minimal is actually the size in use, which is the opposite of what the two names suggest. midStep and flow hide their meaning entirely. The existing comments already describe the values in terms of sample rate, phase step and pitch, so the names I pick should match them: sampleRate, minBufferSize, bufferSize, phaseStep, currentFrequency, and size for the loop variable.

I'm keeping this a pure rename rather than also tidying the logic. I could pull the buffer selection into a helper, fix the case where bufferSize stays 0, or replace the conditional theta wrap with a modulo, but each of those changes behaviour or its edge cases and belongs in its own change. The strict greater-than comparison, the 4096 smoothing divisor, the 16384.0 gain scale and the wrap condition all stay identical.

The comments that mention the old names need updating too: the one saying the chosen size stays 0, and the one explaining that flow starts at frequency. The theta line gets longer with the new names, so I'll split the ternary across two lines without changing its operands. twoPI, theta and gain keep their names. The fields frequency, amplitude, waveform and thread are untouched, so nothing outside this method should need to change, though a compile confirms that. A test would pin buffer selection (a minimum of 3840 giving 4096, and a minimum at or above 32768 giving 0) and check that generated samples match before and after for a fixed frequency and waveform.